The owner access control screen still uses the older shared pieces that the rest of the app is dropping. Its failed-load state uses the old "try again" content. Its section spacing goes through the standalone `spacing()` helper rather than the theme's spacing values. The shortcut that lets an owner add an entry code without the bottom sheet reads a state flag that is being replaced. The screen should look and behave as it does today, but rely on the current shared error content, theme spacing and state property, the same as the other screens being migrated.

Today `OwnerAccessControlScreen` returns early when `showTryAgain` is set. It renders `TryAgainContent` with a `header` slot that calls `headerContent(true)` and an `onTryAgain` callback that calls `viewModel.refresh(lockId)`. The section helpers `entryCodesSection`, `fingerprintsSection` and `wifiInformationBanner` read `contentPadding` and `sectionSpacing` from `spacing()`. When the owner picks an access type, entry codes skip the bottom sheet and go straight to `prepareAddCredential` if `viewState.canAddEntryCodeDirectly` is true. Fingerprints always ask first.

The need is alignment. Other components like `UserListItem` and the new large-icon list item already read `AppTheme.spacing.*`, so the standalone `spacing()` import can go. I switch the four call sites to `AppTheme.spacing.contentPadding` and `AppTheme.spacing.sectionSpacing`, which keep the same names as before. The early-return block moves to `NoConnectionContent`, whose parameters are `headerContent` and `onRetry`. The wiring stays the same: the header is drawn in its disabled/`true` form, and retry still calls `refresh(lockId)`. I'm not writing a local error layout, because the point is to share one with other screens.

The entry-code shortcut now checks `viewState.allUsersHaveEntryCode`. I should confirm in the view state that this property carries the same meaning the old flag did. If it doesn't, entry codes could skip the sheet in cases where the owner needs to choose, or the sheet could show when it shouldn't. The comment about fingerprints always asking first still holds, because the condition still requires `AccessType.ENTRY_CODE`.

The view state, the shared error component and the theme spacing change outside this file, so they need to compile together with it. A test should cover three things. First, when the user load fails, only the header and the retry content show, none of the list or dialogs, and tapping retry triggers `refresh(lockId)`. Second, adding an entry code goes directly to `prepareAddCredential` only when `allUsersHaveEntryCode` is true, and otherwise opens the sheet. Third, fingerprints always open the sheet.